The game's state machine and its tests compare `gameState` against bare integers such as 3 and 11. That makes the code hard to read and easy to get wrong. These checks should read as the named game states, so the meaning is obvious and values can't silently drift between game code and tests.

In the test helper `Play`, the method that starts `GemsMissionActivity` from the menu intent waits up to 5 seconds until `activity.game.gameState == 3 || activity.game.gameState >= 11`. The 3 is the state in which the board accepts touches, and 11 and above are level-complete or later states. A reader has to know the switch in `Game` to decode that. `Game` already implements `Constant`, and `LevelTest` already uses `Constant.STATE_REARRANGE` and `STATE_LEVELCOMPLETE`, so the named values exist. I'll use `Constant.STATE_TOUCH` and `Constant.STATE_LEVELCOMPLETE` here and import `Constant`.

I'm not inventing new constants or an enum, because `gameState` is an int that is compared with `>=`. An enum would change that ordering check and the switch. The `>=` bound has to stay exactly as it is. The wait condition keeps its meaning, so the existing tests that go through `Play` should behave the same. The same replacement of bare numbers is needed in `LevelTest`, in `Game`'s switch and transitions, and in the touch handler of `GemsMissionActivity`.